Playlist titles are matched as patterns, not as plain text. A name containing % or _ can match other playlists: for example, "Mix_1" also matches "Mix11". Lookups, inserts and the duplicate check can then land on the wrong playlist or refuse a valid new name.

Renaming to a title with an apostrophe, such as "It's", stores the apostrophe. Everywhere else the app turns it into a space. So a second playlist can be renamed to the same title and a duplicate appears, and a lookup by that title fails.

Titles should match exactly apart from ASCII letter case, and a quote should be stored as a space in every path.

Today PlaylistDao compares titles with LIKE in four places: the insert-if-absent, the id lookup that follows it, the NOT EXISTS guard in updatePlaylist, and getPlaylistByTitle. LIKE gives the desired ASCII case-insensitivity, but % and _ in a user's title become wildcards. There is no ESCAPE clause either. I want an exact comparison that still ignores ASCII case, so I'll use `title = '…' COLLATE NOCASE`. NOCASE folds only ASCII letters, which matches what LIKE does now. Escaping wildcards with an ESCAPE clause would also work, but it is more string surgery in code that already builds SQL by concatenation. Equality says what we mean.

The second problem is in updatePlaylist. The guard checks for a title with quotes replaced by spaces, but ContentValues stores item.getName() raw. Renaming to "It's" therefore stores "It's", while later guards and lookups search for "It s". A second rename to "It's" passes the guard and creates a duplicate. getPlaylistByTitle("It's") would also never find the row. I'll apply the same replaceAll to the stored value so the insert, update and lookup paths all agree on "It s".

Exact equality also means titles that differ only in wildcard characters now count as distinct. That is intended. Rows already saved with a raw apostrophe stay as they are; they probably warrant a look but are out of scope here. A test should rename one playlist to "It's" and then the other to "It's". It should expect the list to read "It s" and "Other", which pins both the stored replacement and the duplicate guard. A title containing _ or % is worth covering as well.